Rename the misleading local variables in the course-loading code. The string that collects the HTTP response body is called `ahead`, and the URL fragment holding the course id is called `nameid`. Neither name says what the value holds, so readers misread the parsing. The code should read clearly and behave exactly as it does now.

In CourseManager, two methods read the HTTP entity line by line into a string named `ahead`. After clearing `courstLst`, they hand that string to a JSONTokener and take the "list" array from it. The name suggests a header or lookahead, but the value is the whole JSON body, so I'm renaming it to `json` in both methods. Only the identifier changes. The read loop, the clearing of `courstLst`, and the parsing stay the same. Extracting a shared helper would remove the duplication, but that is a bigger change than a readability rename, so I'm leaving the structure alone.

The same confusing names appear elsewhere. CourseOfUser copies `response` into `ahead` for no reason, so I'm passing `response` straight to the tokener. In CourseView, CourseInfoAdapter, MfstSection and LvButtonAdapter, `nameid` holds the URL segment that `course_id` is split from, so `coursePart` fits better. Any other places that still use these names need a look. Nothing should change at runtime, so the existing course list parsing is what a test needs to keep passing.